The local in ApiClient.decodeBody that holds the response text is called `str`, which says nothing about what it holds. This makes the gzip and charset paths harder to follow. It should get a name that says it is the decoded response body. Behaviour must stay exactly as it is: same decoding, same fallback and same return values. Readers should be able to follow the method without tracing a throwaway variable.

Right now decodeBody keeps all of its output in one local, `str`. If the Content-Encoding header is missing or isn't "gzip", it builds a String from networkResponse.data using the charset from HttpHeaderParser.parseCharset. Otherwise it wraps the data in a GZIPInputStream, InputStreamReader and BufferedReader. It appends each readLine result to `str`, closes the streams and returns. Any exception on that path falls back to the same raw-bytes-with-charset decoding. `str` is assigned on every one of those paths, and nothing in the name tells the reader it is the body being returned. I'm renaming it to `decodedBody` everywhere in the method. That matches the renames going into other classes, such as `value`, `targetUrl` and `json`.

This is a pure rename. The branch conditions, the empty-string start, the concatenation, the close order and the catch fallback all stay as they are. That includes the line-break dropping that the existing comment describes, which I'm not addressing here. The local `gzipError`, the `client.getClass()` call and the other locals keep their names. Nothing outside the method depends on a local name. No test change is needed.